The middle version's conversation page has no test coverage. We can't tell whether a conversation row from the mail screen opens correctly, whether the page lists both the first mail and its reply, or whether tapping a mail opens it.

There is also a second problem. The conversation page and the mail screen register for message events (move, delete and the like) through a different message controller from the one the list code uses. Events raised on one side probably never reach the other.

I want one shared event channel for these screens, and a test proving the conversation page shows the thread and opens a tapped mail.

Today there are two classes named MessageController. The one in app.mail.sync has grown its own handler map with registerHandler, unregisterHandler and dispatch. It matches a handler's mask against eventType, and it defines its own MessageEvent with data, eventType and messageId/folderId defaulting to -1, plus a populateEvent helper. The one in com.alibaba.alimei.messagelist has a different MessageEvent with payload, eventMask, sequence, isRead, a handled flag and a copy routine, and it is obtained through getInstance(Context). CopyOfMessageSessionFragment and EmailActivity import the sync one and call getInstance() with no context. So the conversation page's swipe actions (move with 128, delete with 1024) probably go into a registry that the list-side code never reads.

I'll keep the messagelist controller and fold the missing pieces into it, rather than the reverse. It already carries payload, sequence, handled and a copy method, so it is the richer model, and the sync class only needs its command methods. Its MessageEvent gains messageId and folderId (defaulting to UNSET), isConversation, itemType, isFavorite and hasReminder. populateEvent moves alongside it and keeps the same mapping: item type 1 for a conversation and 2 for a single mail, with read, flag and reminder copied from the snippet. The sync class then loses the registry, the event type, the handler interface and the HashMap, Map and MailSnippetModel imports it no longer needs.

One edge I must not miss is the copy routine. If it doesn't carry the six new fields, any handler that works on a copied event would see defaults and mistake a conversation for a single mail. The callers need mechanical renames: data becomes payload, eventType becomes eventMask, and getInstance() becomes getInstance(getActivity()) in the fragment and getInstance(this) in EmailActivity. Whether UNSET equals the old -1 still needs a look, in case some handler compares against a literal. Other registrants of the sync controller, if any, also need a look.

For the test, the inbox needs a real conversation. I'll seed a reply from Bob, "Re: Welcome to the team", onto Alice's "Welcome to the team" through StoreProbe.addReply before Alice logs in. I'm placing that in opensSharePagesAndAlilangReceivers, where she logs in. I still need to confirm that the harness store is shared, so the later mail-list assertions see the thread, rather than assume it.

In the mail-list section, after the inbox settles, I'll pick the first snippet with isConversation set. I'll call MessageSessionActivity.launchWithModel with it and the displayer's current folder, then build the activity from the intent the mail screen started. So that I'm not dependent on how the activity chooses its fragment, I'll bind a CopyOfMessageSessionFragment with bindSession and commit it into message_session_container with commitNow, so the list exists synchronously.

The test should pin three things. The list has exactly two rows. Their subjects are exactly the original and the reply, compared as a set because the display order isn't something I want to fix. And performItemClick on the first row starts an activity whose key_mail_model parcelable has the same serverId as that row's snippet. I'll also add a sentence to the class comment describing the conversation-row behaviour.